The new CYOL invite flow loads its data through the flow acceptance query, but nothing turns that response into our invite model yet. The flow needs the invite's token, status and type together with all of its server-driven views: the landing screen (or its error variant), the agent reconciliation step, and the confirmation shown once the invite is accepted. Without this, the flow cannot show a landing screen or a success screen. The reconciliation and landing clickstream models also need their new, consistent field names, so these converters keep compiling.

Right now this converter file handles the older acceptance query. It maps the landing fragment, the error fragment, the respond mutation result, and the agent reconciliation fragment. It has nothing for the invite that comes back from InviteFlowAcceptanceDataQuery. The service already imports `convertInvite` for that query, and CyolInviteFlow reads `invite.views?.inviteeLanding` and expects either an InviteAcceptanceContentData or an InviteAcceptanceErrorData. So the missing piece is a mapping from the flow query's invite, and from its views, into the shared Invite model.

For the invite itself, I build the Invite inside `with(inviteFlowFragment)`. It gets token, status, type and views. Status goes through the existing `GraphInviteStatus?.convert(expiration)`. That function returns null for anything other than pending or accepted. The existing-invites list mapping drops such entries, but here I am converting a single invite the user opened, and dropping it is not an option. So I fall back to `InviteStatus.None`, the same choice I am making for the created-invite conversion. I keep this one internal. I give it a distinct name instead of another `convert` overload, probably because the service imports both and the distinct name makes the call site read clearly.

The views mapping follows the rule the acceptance query already uses: when the landing slot carries a landing fragment, that wins, and otherwise the error fragment is used. Because of this, the flow can branch on the content or error type without handling both at once. Reconciliation reuses the existing fragment converter. The accepted-confirmation view is new and needs its own converter into the success model. Its agent card only exists when the fragment's card has a header, and I copy name, brokerage, avatar URL, average rating and rating count into a header model. Clickstream events carry the view impression and the continue-button interaction. The continue button text defaults to an empty string, as the reconciliation buttons do.

There are several null cases. If the query has no views, `views` is null and the flow lands in its generic error state. If the landing slot is present but neither fragment matches, it yields null as well. A missing agent card or missing header gives a null card, not one with empty fields. Missing clickstream events give null. I don't assume image URL defaults here: the success model takes `imageURL` as it comes, while reconciliation still coalesces to "".

Other code has to move with this. The model classes were renamed to consistent camel-case names: `imageUrl`, `agentCard`, `description`, and for the landing clickstream events `acceptInviteInteraction`, `cancelDeclineInviteInteraction`, `confirmDeclineInviteInteraction` and `declineInviteInteraction`. The named arguments here have to follow those renames. Any other constructor calls of those models, probably in previews and tests, still need a look. The InviteViews type, the success models and their clickstream class live in their own files and must exist with the parameter names I use.

Tests should cover the following. A landing slot holding both fragments yields the content data. A slot with only the error fragment yields the error data. An unsupported or null status becomes `InviteStatus.None` and is not dropped. A confirmation fragment without a card header produces a null agent card. A missing continue button text becomes "". Both clickstream events map through when present. A round trip of the reconciliation fragment should confirm that the renamed fields carry the same values as before.